The photo picker test keeps its own private helper that casts a view to a TextView and reads its text. Every caller first looks the view up with findViewById on an activity or on a list row. The shared test support already offers a way to read a TextView's text by id, on a screen or under a row view. Other test classes are being moved onto it too. This file should use the shared way instead of its own copy, so that all the tests read labels the same way, with less duplication and shorter assertions.

Right now PhotoPickerTest defines a private static text(View) that casts the view to a TextView and returns its text as a string. Each assertion calls findViewById on the picker, the preview, or an album row, and passes the result in. That covers the album row's R.id.num, the picker's R.id.title_text and R.id.btn_ok, and the preview's R.id.title_text and R.id.preview_sure. The only reason the file imports android.widget.TextView is this helper.

AppSupport already has text(Activity, int) and text(View, int), and both do the same cast and read after the lookup. The other tests (LocalRecordsTest, KnowledgeTest, PushedArticleTest, PickCircleTest) are being switched to them as well. So the local copy is just duplication. It is also a problem in its own right: a static import of AppSupport.text next to a private text(View) in this class would be confusing, because the local method would hide the import.

I'll delete the private helper and the TextView import, and add a static import of AppSupport.text alongside the existing one for until. Each call becomes text(activity, id) or text(rowView, id). I don't want a thin wrapper, because the shared helper already takes both an Activity and a root View. For the album row I pass the view that albums.getAdapter().getView(0, null, albums) returns, together with R.id.num. That goes to the View overload, which calls findViewById on that row.

Overload resolution needs a quick check. picker and preview are declared as PhotoChoseActivity, PhotoPreviewChoseActivity and PhotoPreviewActivity. These are probably Activity subclasses, and if so they bind to text(Activity, int). A View argument binds to text(View, int). Nothing is ambiguous, since an Activity is not a View. Behaviour stays the same: each assertion reads the same view by the same id and compares the same expected string, such as "Camera (2)", "共2张照片", "（2/9）确定", "1/2", "1/1", "（1/1）确定", "2/2" and "1 确定".

This is a refactor, so no new test is needed. The existing assertions are what pin it down. The test should still compile with the new static import and no leftover TextView import, and every assertion should pass unchanged. That shows the shared helper resolves the same views as before, both on the activities and inside the adapter's row.